The test helper that opens an EntityManager from the briletixEntityManagerFactory bean is private to FieldCustomizationServiceTest, and DiagramSeeds.persist repeats the same lookup inline. Other diagram tests need it too. It should be one shared helper so every test obtains entity managers the same way.

Right now FieldCustomizationServiceTest has a package-private static store() that fetches the briletixEntityManagerFactory bean through BriletixConfiguration and creates an EntityManager. DiagramSeeds.persist does the identical lookup inline. That is two copies of the bean name and the creation logic, and any test that wants direct database access must copy it a third time. I could make the test's method public and call it from elsewhere, but a test class is a poor place for shared setup. DiagramSeeds already holds the seeding helpers like column and persist, so the method fits there.

I'll add a public static store() to DiagramSeeds and have persist call it. Then I'll drop the local method from the test and statically import DiagramSeeds.store, so existing call sites stay unchanged. The EntityManager and EntityManagerFactory imports in the test may become unused and should get a look. Each call still creates a fresh EntityManager, so behaviour should stay the same, and the existing tests passing is the main check.